DestPointOverlay drives the destination marker through calls named `r(...)` and `u(...)` on the object that `mapExt.L1()` returns. These names say nothing about what they do. The marker object should expose readable method names for positioning and visibility, so this overlay and other callers are easy to follow and maintain. Behaviour must stay the same.

Right now `setPosition` passes the `LatLng` to `mapExt.L1().r(position)`. When `visible` is set, it then calls `u(true)`. `setVisible` and the hide method both pass their flag through `u(...)`. From these call sites, `r` moves the marker and `u` toggles whether it shows. Nothing in the names says so. I plan to rename them on the marker type returned by `L1()` to `setPosition` and `setVisible`, then update these four call sites to match. I am not adding wrapper methods beside the old ones, because that would leave two names for the same thing.

The null checks on `mapExt`, the early returns, and the way the `visible` field is updated all stay as they are. The renamed methods need to be declared on the marker class. I still need to check the project for any other callers of `r` and `u` on that type, since they must change as well or the build breaks. A test should confirm that setting the position while visible both moves and shows the marker, and that hiding passes false and clears `visible`.